In the add-log-receiver screen, unchecking a person does not take them out of the selection. If the person was passed in as preselected (through the "ids" or "lookperson" extras), the row also turns checked again the next time it is bound, for example after scrolling or refreshing. The same person can end up in the selection more than once. Submitting then keeps receivers the user deliberately removed. Unchecking a row should remove that person from the selection completely and keep the row unchecked. Duplicate entries for the same person should collapse to one on submit.

Today, unchecking a row in either click handler builds a fresh RecevierBean from the row's avatar, name and id and calls mRecevierBeanList.remove(obj). That only works if RecevierBean compares by value. It has no equals, so remove falls back to reference identity and never matches the instance that was added. Nothing leaves the list. The same applies to removeSameIdsFromList, which compares cars.get(j).equals(cars.get(i)). Two beans for the same person are different objects, so the de-duplication keeps both.

A second cause makes it worse. On every bind, the adapter walks mIds and, for a matching id, checks the row and adds it to the selection again. mIds is never touched when the user unchecks. A preselected row therefore comes back checked on the next bind and gets added again, which is also where the repeated entries come from. I probably need to handle lookPerList the same way, since it carries preselected ids too.

One option is to add equals and hashCode to RecevierBean. That would make remove(obj) and the equals-based de-dup work as written. But it reaches into a shared model class whose identity semantics other code may depend on, and that needs a separate look. It also would not fix the re-check on bind. Instead I match by id in both places. removeSameIdsFromList compares getId() values while keeping its backward inner loop, so the first occurrence survives. A new private helper unselect(id) goes through the selection backwards, drops every entry with that id, and strips the id from mIds and lookPerList with removeAll(Collections.singleton(id)). Using removeAll matters: List<Integer>.remove(int) would remove by index. The ids look like int primitives, so the == comparisons on getId() are value comparisons. Both click handlers call unselect instead of the broken remove. I also update the comments that described the old behaviour.

Edge cases to watch. mIds and lookPerList come from getSerializableExtra and may be null, so I guard both. They are mutated in place, so this relies on the deserialized lists being mutable, which an ArrayList from the intent should be. Duplicates still pile up while the user scrolls over preselected rows that stay checked. That is acceptable because the id-based de-dup cleans them up on submit, and removing all entries on uncheck means a leftover duplicate cannot resurrect the person. The bind loop that adds to the selection stays as it is.

A test should check these things. First, preselect an id, uncheck the row, rebind (scroll or notify), and confirm the row stays unchecked and no bean with that id is in mRecevierBeanList. Second, confirm that binding a preselected row several times and then submitting produces exactly one entry per id. Third, confirm that checking and unchecking a row that was not preselected leaves the selection empty.